Several query methods in the base wrapper DAO store the result of converting a cursor into a local list, then immediately return that local. The variable adds nothing and makes the code noisier. It also draws "unnecessary local variable" warnings. The methods should return the converted list directly, with query behaviour left exactly as it is.

In BaseWrapperDao, both the single-condition and multi-condition branches of the map-based query do the same thing at the end: build a cursor, call toEntityList(cursor), assign the result to a List<T> named data, and return data. The paged variant, which applies offset(currentPage) and limit(pageSize), ends the same way. The temporary is never read again, logged or changed, so it is pure redundancy. I'm replacing each one with a direct return of toEntityList(cursor). The conditions.remove(0) and where(firstCon, toConditionArray(conditions)) logic stays untouched.

I'm deliberately not merging the two branches or pulling the cursor-to-list step into a shared helper, even though the repetition invites it. That would change structure, and this cleanup should stay behaviour-neutral. The same inline-return cleanup also applies in SimpleDaoUtil, SimpleDao, VoiceFileCache, WechatMiniProgramShare and CoupleGuardQueueComparator, so the change is consistent across those files. No new tests are needed. The existing query tests, if any, should still pass unchanged, including the paged query returning the same rows for a given offset and limit.